Frame2, the class for one display object on the stage, spells out fully qualified library names wherever it uses them: java.util.Vector for its paints, images and line tables, java.awt.Point in hit testing and bounds, java.util.Arrays when filling character styles, and java.awt.event.KeyEvent throughout text editing. This makes the key-handling switch and the field declarations long and hard to scan. I want the class to read with short type names, as the rest of the player already does, with no change in behaviour.

Frame2 uses four library types and always writes them in full. The paints and images vectors, the locked vector in the repaint path, the Point used to grow the bounds from each edge's endpoints, the hitTest parameter, the raw lineStarts and lineWidths vectors, the Arrays.fill over charStyles, and every KeyEvent constant in editKey all carry their package prefix. The editKey switch is the worst case. Each case label repeats java.awt.event.KeyEvent, and the up/down line computation wraps around that prefix. Nothing is wrong functionally; it is a readability problem.

My fix is four single-type imports at the top of the file, Point, KeyEvent, Arrays and Vector, and then the short names everywhere. I choose single-type imports and not java.awt.* or java.util.* on purpose. The project has its own classes such as Container and Rect, and java.awt also has a Container. A wildcard import of java.awt would make that name clash a risk, or at least confuse whoever reads the file. Naming exactly the four types keeps the file's meaning exactly as it is.

The edge case to check is shadowing. A single-type import takes precedence over a class of the same simple name in the same package. So if the project ever defines its own Point, Vector, Arrays or KeyEvent, this file would quietly keep using the java.awt or java.util one while its neighbours use the project's. I still need to look over the project's class names before I commit to these four. If one does clash, that type stays fully qualified.

The generic and raw uses stay as they are. Vector<GradientPaint> and Vector<MipmapImage> keep their type arguments. lineStarts and lineWidths stay raw Vectors holding Integer objects, as the comment above them describes. Changing their element types is a separate cleanup and would touch the code that casts values out of them. The hitTest signature now reads Point but is still java.awt.Point, so callers passing an AWT point compile unchanged. That includes the player's new hit-area check, which calls tile.hitTest(p, true).

Nothing else in this class needs to change. No method bodies change beyond the names. The order of operations in the repaint path stays the same: the old images stay locked until the new paints lock them again, and are released only after that. The editKey logic is untouched. Enter is still accepted only when view.hidden is set, Backspace still erases, and Left, Right, Up and Down still move the caret. Up and Down still return early when the target line falls outside lineStarts. The import block goes above the class's doc comment, so the comment still sits directly on the class.

No new test is needed because behaviour is identical. What I rely on is that the file compiles and the existing suites still pass. The button tests drive the mouse through hitTest, the text-field tests drive editKey with key events, and the fill and scene tests render through the paints and images vectors. If any of them changes result, the cause is a wrong import resolving to a different class, which is exactly the shadowing case above.